The codebase still carries explicit casts that the compiler and lint now flag as redundant. Examples are the (TextView) and (ViewGroup) casts around findViewById, the (App) cast on App.getInstance(), and an @SuppressWarnings("unchecked") on the generic getView helper in TccBaseActivity. These warnings hide real problems in the build output. The goal is a warning-free build with no change in behaviour, applied across the base activity, adapters, dialogs, pickers and tests.

TccBaseActivity casts in several places. It casts App.getInstance() to App in the constructor. It casts findViewById to TextView for baseTitle and to ViewGroup for the inflate root in setBaseContentView. In getView it returns (T) findViewById(id) under an unchecked suppression. The casts are probably left over from when findViewById returned a plain View and getInstance returned a supertype. Now that findViewById is generic over the expected type, and getInstance apparently already returns App (the AppTest helper drops the same cast), each cast is redundant. The one in getView is also the reason the suppression is there.

I am removing the casts, not suppressing more warnings. Type inference gives the same target types. The inflate call infers ViewGroup from its parameter, and getView infers T directly, so the suppression and the now-unused ViewGroup import can both go. Runtime behaviour stays the same: a wrong view type still fails at the assignment. I'm applying the same cleanup in SpinerAdapter, DalogCurrentVersion, CustomDatePicker and its test, and the AppTest helper. Other files still need a look for the same pattern. No new test is needed. The existing tests, such as CustomDatePickerTest reading the day picker's max value, should still compile and pass. That confirms inference resolves the right types.